Several parameters in CountdownTimerHelper and the PagingHelper callback have meaningless names such as `i` and `nitroCountdownTimer`. Anyone implementing CountdownListener or PagingCallback, or calling the setters, has to guess what each value means. The parameters should have descriptive names. Nothing about behaviour should change.

Today `setTickInterval(int i)` and `setMaxAttempts(int i)` store their argument in `tickInterval` and `maxAttempts` and return `this` for chaining. `CountdownListener.onUp(int i, CountdownTimerHelper nitroCountdownTimer)` gives no hint that the int is a position. Its second parameter carries an unclear name that doesn't match the class it refers to. `PagingCallback.onPageChanged(int i)` has the same problem. The code is correct, and the issue is purely that these names don't explain anything.

I'm renaming the parameters to `interval`, `attempts`, `position`, `timer` and `page`. Parameter names aren't part of Java method signatures, so every implementer and caller keeps compiling unchanged. Existing implementations of the listeners probably use their own names, and it's worth a look to align them. I'm leaving the odd capitalisation of `OnRestart` alone. Renaming it would break implementers and goes beyond this scope. No new test is needed beyond existing behaviour, because the chaining setters and callbacks should behave exactly as before.